Several methods in GameCanvas assign a local variable inside a larger expression and use it in the same expression. Examples are an array index that also stores the link, a multiplication whose result is kept as the tile count, and a call argument that also sets the text id. This pattern is hard to read, easy to get wrong when editing, and clashes with the rest of the class. I want each of these locals declared and initialised on its own line before use. Behaviour must stay exactly the same: map loading, enemy linking, ground finding, vertical movement, player animation frames, list layout and name entry.

Right now a handful of methods declare a local with no initialiser and then assign it inside a wider expression. In the map loader, tileTotal is set inside the size expression of the mapTiles allocation. In the enemy update, link is set inside the objectType index. findGround sets row inside the index product. movePlayerY sets oldY inside the setPlayerY argument. The player frame code sets anim inside the animValue call. setList does this twice, with length and frameTop. handleNameKey sets textId inside the textSize call. Each one reads as if something else were happening, and a reader has to stop and work out the order of evaluation.

None of this is a bug in the narrow sense. Java evaluates operands left to right, so the value is assigned before any later use in the same expression. In every case here the variable is also used afterwards: tileTotal bounds the read loop, link indexes objectY, row drives the loop, anim indexes animLength in the same call, and length and frameTop feed later lines. So these values really are needed as named locals, which rules out inlining them away. Inlining would also repeat work such as items.length or listFrameTop[items[length - 1]], and it would lose the names.

The fix is to move each assignment into the declaration and leave the rest of the expression using the plain name. I also think about the opposite choice: keep the undeclared-then-assigned form but put the assignment on its own line. That still splits declaration from value for no benefit, so initialising at the declaration is simpler. None of the hoisted expressions has side effects that move relative to other work. In the map loader, mapWidth and mapHeight are already read from the stream before tileTotal is computed, so that order is unchanged. In setList, frameTop is now computed before listTop instead of inside it. It only depends on items and length, which are fixed by then, so the result is the same. In movePlayerY, oldY is still read before setPlayerY runs, which matters because setPlayerY changes playerY.

Other edge cases look unaffected. The operator precedence in listTop stays as before: the shift applies to the whole sum, so the value is (frameTop + 246 - 15 * listSize) >> 1, and the comment's worked example (20 + 246 - 105) >> 1 = 80 still holds. The mapTiles size stays at tileTotal + mapWidth, keeping the spare row. linkedType still comes from objectType at the same index.

No other code needs to change. These are all local variables, and their names and types stay the same (short link, the ints elsewhere). I will not touch nearby logic, such as the rising check in movePlayerY or the frame-selection branches.

As for testing, this is a refactor that should leave behaviour identical, so a test should pin down observable results rather than structure. Loading a small map should give a mapTiles array of width × height + width bytes, with the last row zero. setList on a known item array with style 1 and seven items should give listTop 80 and the expected listSize. movePlayerY with a negative dy should still snap and stop upward speed just as before. Pressing a digit in name entry should pick letters from text 32 plus that digit. If those outputs match before and after, the refactor holds.